The lambda dispatcher `SwitchLambda` still imports `common.Toasts` and `features.ObserverAdapter`, and still calls `HomeDiscoveryFragment.handleAction` and `Toasts.show`. Those helpers have moved or been renamed elsewhere in the app, so this file is out of step with them and probably no longer compiles. It needs to point at the current toast helper, the current live-data observer, and the fragment's current navigation method, while every branch behaves exactly as it does today.

`SwitchLambda` chooses a branch by `kind`. Branch 9 casts `target` to `HomeDiscoveryFragment` and opens "activity_reward" through `handleAction(null, ...)`. The shift-work branch shows VIP users one toast when `melnoBexCount >= maxLimit` and another on an add with `melnoBexCount >= 1` while no "first_vip_add_shift_work" timestamp is stored, both through `Toasts.show`. The observer adapter comes in from `features`. The trouble is that these names now live elsewhere: the toast helper is `app.share.ToastUtils` with `showToast`, the observer is `app.home.LiveDataObserver`, and the fragment's method is `navigateTo`.

I keep the local names `Toasts` and `ObserverAdapter` by using import aliases, so the other places in this file that use `ObserverAdapter` stay as they are. That is less churn than renaming every reference. The toast calls still have to change from `show` to `showToast`, because an alias only renames the type and not its methods. The resource ids stay exactly as they are, and the rule of writing a fresh timestamp on every later add stays too. I still need to check that `LiveDataObserver` has the same constructor and callback shape that `ObserverAdapter` users in this file expect, and that `navigateTo` accepts a nullable first argument.

A related file casts `data` to `List<Long>` before `sortProjects`, so that signature is probably being tightened at the same time. Tests should confirm that kind 9 still opens "activity_reward". They should also confirm three things about the VIP branch: the limit toast appears at or above `maxLimit`, the first-add toast appears only while the stored timestamp is 0, and `addItem(false)` runs below the limit.